The chat actions test, covering gift, photo and red packet between two accounts, uses seed user 10001 ("Demo user") as the partner. That account is shared. When another test class is on the same chat server at the same time and logs in as 10001, it can take the lines that were kept for him. The partner's side of this test then misses the photo, gift or red packet and fails intermittently. The test should run against a partner account that nothing else touches, so that its result does not depend on what other tests are doing.

Today giftPhotoAndRedPacket logs in as 13800000004 (user 10004) and opens a chat with userid 10001 through the Flutter home's "chat_byUserid" call. It waits for the title "Demo user" and then sends a gift, a photo and a red packet. It checks the server's recorded gift send as "10004 10001 1" and checks that the message centre row names "Demo user". Finally it logs in as 13800000001 to see the kept lines arrive on the partner's side. Every one of those checks is tied to a single fixed seed account.

The last step is the fragile one. The chat server holds lines for an absent user and delivers them when that user next logs in. If another test class, running at the same time on the same chat server, logs in as 10001 in between, that session probably consumes the kept lines. Our later login then finds nothing, and the failure depends on scheduling rather than on a real fault.

Other options do not hold up well. I could pick a different seed account, but any seed account can be reused by some other test, so that only moves the collision. I could serialise the test classes, but that slows everything down and depends on configuration outside this file. A freshly registered account for each run has no other user by construction. The SavedUser helper already talks to the API, so I can request a code through "v5/users/code" and read it back with server.lastCode(mobile). I then register through "v5/users/register" with password demo123 and take the "id" from the JSON response. The mobile number is "136" plus a random eight-digit tail, which keeps it clear of the 138 seed numbers. The chance of two runs drawing the same number is negligible for our purposes.

Several things then have to follow partnerId instead of the literal 10001. These are the chat_byUserid argument, the gift-send assertion and the partner login, which becomes SeedUser.logIn(mobile). The expected display name changes too. A new account's nickname appears to be "user" followed by its id, so both the title wait and the message-centre nick check should expect "user" + partnerId. I should confirm against the server stub that the default nickname really has that form. The class Javadoc also needs updating, since it names 10001 as the partner and calls both sides seed users.

Some things stay as they are. The giver is still 10004, and the reverse chat still opens with userid "10004". The balance assertion of "90" stays, because it concerns the sender's wallet. The later U36 contribution-rank check, which lists the giver, should still hold, because it is about 10004's gift to whoever the partner is. It is worth a look, though, that nothing further down still refers to 10001 or "Demo user". I also need to make sure that a brand-new user with no history gets the kept lines delivered the same way a seed user does.

The test should still pin down the whole flow. That covers the gift recorded from 10004 to the new partner with gift id 1, the balance shown, the refused over-balance gift and red packet, and the photo upload. It also covers the message centre naming the partner, and the partner receiving the photo, the gift and the red packet with its amount once he logs in. All of this now runs for an account that only this run knows about.